ConnectionController's focus handling is hard to follow because it relies on unclear names: the delegated focus node, the coroutine scope accessor and the attachment flag. Readers should see plainly that it delegates to a focus target, launches scroll-into-view on focus, and only invalidates while attached.

Today the constructor delegates to a SessionHolder and then to a node built with `new oi0()`. The focus-change handler launches a ScopeAction through `this.r0()` when the new state is focused, and calls `ComposerSetters.invalidate` when `this.p` is true. ScopeAction calls ScrollIntoView.scrollIntoView on the node, so `r0()` is probably the node's coroutine scope. `p` is probably its attached flag. `oi0` is probably a focus target node. The names give none of this away.

I will build the delegate with `FocusTargetModifierNodeKt.FocusTargetModifierNode()` and use `getCoroutineScope()` and `isAttached()` from DelegatingNode. I am replacing the names, not wrapping them, because wrappers would keep the unclear symbols alive. One thing needs checking: that `oi0` has the same defaults as the factory, or focusability could change. Behaviour should otherwise stay the same. A test should check that gaining focus launches the scroll-into-view task, and that a detached node is not invalidated. I also import Ref.ObjectRef for the related pinning code.